MemoryListObserver implements an opaque interface `n.n.u` with a method `a`. It calls helpers named `d.w.d.j_2.e` and `d.w.d.j_2.d` for its null checks. Nobody can tell from those names that this is a LiveData observer or what the checks do. The class should read as a plain androidx lifecycle observer with readable Kotlin null checks, and its behaviour should stay the same.

The observer holds a ControlFragment. On each update it casts the value to a List of Memory, checks the fragment reference for null, clears `controlFragment.memories`, checks the list for null and refills it with the new list. The refill happens in place on purpose, so code that already holds that list sees the new contents. The comments also say the swipe selection depends on the list order, so the copy must keep it. The sibling observers in this package (SideVisibilityListener, MemoryObserver) are moving to androidx.lifecycle.Observer with an `onChanged` override and to Intrinsics checks. I want this class to match them rather than keep its own naming.

So the class will implement Observer, the method is renamed to `onChanged`, and `j_2.e` and `j_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings "this$0" and "it" stay as they are. I will leave the raw Object parameter and the cast alone. Switching to a typed list observer is a wider change. Whoever registers this observer probably needs a look, to be sure it is passed where an androidx Observer is expected. A test should pin down that after `onChanged` the same list instance holds exactly the new elements in the same order.